When an expense report is fetched from the server, the tags on its lines may not be kept on the device. A line that the server marks with a live tag such as "Client visit" should keep that tag locally after sync, so the user sees it and later edits do not drop it. This needs a regression test in the expense reports suite.

The expense report tests sign Tom in and open My Reports through ExpenseScreens. They wait for a known report such as "Client visits week 1" and then check either the server data or the texts on screen. None of them look at what the sync writes to the local database for line tags. The fixture probably gives line 511 the tag "Client visit", held on the server as not deleted. If the mapping from the server's line tags to the local rows is wrong, for example by filtering on the deleted flag the wrong way or by dropping tags for lines that arrive from the server, then the line ends up with no tag and nothing in the UI tests catches it.

I will add a test that opens the report list, waits for the report, and then queries ReportLineTagList through PeopleHRApplicationContext.database's openHelper, filtered on ExpenseReportLineId '511'. Reading the table directly pins down the stored state without depending on how the UI shows tags. Sync is asynchronous, so the query goes inside waitUntil. The test expects exactly the list containing "Client visit", so a duplicate row or an extra tag fails it, not only a missing one. The fixture data needs a look to confirm that line 511 and its tag exist.